On the meeting detail page, several controls do nothing when tapped. These are the back and search buttons in the title bar, the sticky activity switch, the size expand list and the floating follow-brand button. The share, park share and cart buttons at the foot of the page are not tied to the page's view model or its listener either, so they neither show state nor react to taps. These controls should reach the page's handlers the same way the sort bar already does. Each tap should go through the usual click wrapper so the autotrack layer still records it.

Today this hand-written binding class finds the page's views itself. It builds `exhibitionInfo` and `titleLayout` as small holders around found views and binds the included sort bar with `DataBindingUtil.bind` on `R.id.l_sort`. It forwards the view model, the listener and the lifecycle owner to that sort bar only. The listener from `setListener` is stored in `mListener` and handed to `sortBar`, and nothing else uses it. The title bar's `ivBack` and `ivSearch`, `clSwitchActSticky`, `rvSkuSizeExpand` and `llFloatFollowBrand` get no handler from here. The included cart bar is never bound at all. That is why those taps are lost and the cart bar shows no view-model state.

The fix follows the pattern the sort bar already sets. I add a `cartBar` field of type `MeetingDetailCartBarBinding`. I bind it in the constructor from `R.id.l_cart_bar` and forward the view model in `setVm` and the lifecycle owner in `setLifecycleOwner`. The cart bar's layout names its listener variable `fragment`, not `listener`, so I call `cartBar.setFragment(listener)`. That generated binding and its variable name need a check. The layout must include the cart bar with that id, or `bind` will fail.

For the loose views I could route everything through `setClickListener` and the id switch the class comment describes. But the listener interface has dedicated methods: `onBackClick`, `onSearchClick`, `onSwitchActExpandClick`, `onSkuSizeExpandClick` and `onFloatFollowBrandClick`. Calling them directly from `setListener` keeps each view's meaning in one place. I wire each view with `ViewListenerUtil.setWrappedOnClickListener` rather than a plain `setOnClickListener`, so the autotrack layer sees the click. This matches what the task asks for. I update the class comment to list what the page listener now drives.

Edge cases. `setListener` dereferences the listener inside the lambdas only at click time. A null listener would therefore crash on tap rather than at set time, but the fragment probably always passes a real one. If `setListener` is called twice, the wrappers are replaced and do not stack. `rvSkuSizeExpand` is a RecyclerView, and a click listener on it fires only for taps that its children do not consume. That may be the intent, but it needs a look. `setVm` and `setListener` can come in either order, since each reaches `cartBar` separately. The listener interface must declare all five methods, and the cart bar layout must declare `viewModel` and `fragment` variables. Both live in other files that I still need to check or change.

A test should inflate the fragment and set the view model and listener with a mock. Performing a click on each of the five views should call the matching listener method exactly once. A check that the cart bar's buttons reach the listener and reflect view-model state once a lifecycle owner is set would cover the forwarding.